The check that the configured Java binary works fails whenever the configured path contains spaces, for example a JDK installed under "Program Files". The check should run the binary with "-version" no matter what characters the configured path contains, so valid installations are recognised.

Right now the check builds a single string from the OPT_JPATH option and the OPT_JBIN binary name, adding a separator when the path is non-empty and does not already end in '\' or '/'. It then appends " -version" and passes the whole string to Runtime.exec(String). That overload splits the command on whitespace. A path such as one under "C:\Program Files\..." gets cut into several tokens, so the program that runs is the wrong one, or nothing runs, and the result stays false.

I want to keep building only the executable path in the StringBuilder and pass it with "-version" as a String array. Then the path is one argv element and is never tokenised. I prefer this to adding quotes around the path, because quotes are not handled uniformly across platforms by exec(String). The existing comment example needs updating so it no longer shows " -version" glued onto the path. The empty-path case, where the binary is looked up as given, still works. The one-second wait and the exitValue handling stay as they are. A test should configure a path containing a space and check that exactly two arguments reach the process: the whole path and "-version".